The playing-row indicator in the player screens is handled awkwardly. When playback starts, pauses or moves to another track, an open playlist dialog rebuilds its whole list just to move the playing marker. Unhandled remote or voice message codes are passed to the dialog as if they were list positions. The album track lists also depend on the base player activity to supply playing state. Each list should keep its own playing marker current, and the dialog should decide what a message code means.

The base player activity's listener calls notifyAdapterChanged on the playlist dialog in three places, guarded by a non-null, showing dialog: when playback starts, when it pauses, and when the current playable changes. Each call redraws the whole list even though only the playing marker moved, which is wasteful and probably disturbs selection or focus in a long list. The activity also offers getPlayingState, which pairs the current playable's id with LocalPlayer.isPlaying(). The album and listen-list screens pass it to their TrackListAdapter as a provider, so the adapter depends on the activity.

I want the dialog to get a narrower refresh call that only updates the playing state, and to drop getPlayingState so the track adapters work out the playing row themselves. That means the album and listen-list screens stop setting a provider and create the adapter with an empty list, as their comments already say they should. Keeping the provider would be less work, but it keeps a back-reference into the activity that nothing else needs. With the method gone, the Pair import may be unused, which needs a check.

In onMessage, codes that isCodeHandled rejects go to selectPosition. A code is not necessarily a row index, so the dialog should take the raw code and map it itself. The null check stays. A test should check that play, pause and track changes on an open dialog move only the marker, and that unhandled codes reach the dialog unchanged.